The week calendar pager has several small faults. Jumping to a date sometimes opens the wrong week when a daylight saving change falls between the range start and the target date. Swiping can crash when the newly selected page's fragment or week view has not been built yet. Lifting a tracked second finger leaves the gesture tracking a pointer that no longer exists. When the view wraps its content height, vertical padding is added after the AT_MOST limit is applied, so the view can grow taller than allowed. All of these should simply behave correctly.

Today the date-to-page lookup in WeekCalendarViewbk takes the millisecond gap between the target date and startDay and divides it by 86400000L using integer division. A span that crosses a spring-forward day is an hour short. If the target is exactly a multiple of seven days away, that lost hour floors the day count to one less, and the divide by 7 then lands on the previous week. Converting to days in floating point and calling Math.round before the week floor fixes this. One hour is far from half a day, so rounding always recovers the true day count. I considered converting both calendars to UTC, but rounding is smaller and matches what the FrameLayout-based WeekCalendarView needs too. I'm fixing both the same way.

The page-change callback fetches the fragment through ViewPagerUtils.getFragment. That call only happens when the position is in range, and the fragment may not be created yet. Even when it exists, its weekView may not be inflated. The callback then dereferences selectedFragment.weekView without any check. I'm adding a null check on both and skipping the refresh when either is missing. That should be harmless, since a page whose view is built later probably picks up the selection as it is created, though that still needs a look. Initialising selectedDay through TimeUtils.getDayStart replaces the manual getInstance plus clearTime pair. That assumes TimeUtils.getDayStart returns today with the time cleared, which I should confirm.

For touch handling, intercept code tracks activePointerId, but it has no ACTION_POINTER_UP case. When the tracked finger lifts while another stays down, the stored id no longer matches any pointer, and later move events would look up a stale index. I'm resetting activePointerId to MotionEvent.INVALID_POINTER_ID when the lifted pointer is the tracked one. I'm not switching to another pointer, because a fresh gesture is the safer, simpler behaviour. The lifted pointer's index comes from MotionEventCompat.getActionIndex.

In onMeasure, the non-EXACTLY branch sets height to the child height and applies Math.min against heightSize under AT_MOST. Padding gets added only after that. So with padding, the result can exceed the parent's limit. I'm starting height at the padding sum and adding the child's height to it, so the AT_MOST clamp covers the total. In EXACTLY mode, height is now heightSize with no padding added, which is correct, because the exact size already includes padding.

Tests should cover these cases:
- Selecting a date exactly one or more weeks after a spring-forward transition lands on the expected page. A fall-back span is covered as well.
- A page change with an unbuilt fragment doesn't throw.
- After ACTION_POINTER_UP of the tracked pointer, activePointerId is invalid.
- Measuring with padding under AT_MOST never exceeds heightSize.
- Measuring under EXACTLY yields heightSize.